Changing one ZButton's background color also recolors other buttons that use the same background resource, and it recolors the plain background too, not only the touch state. Each button needs to keep its own colors regardless of what other buttons set.

setRippleBackgroundWithColor loads the LayerDrawable for backgroundResource through getResources().getDrawable, takes layer 0 as a GradientDrawable, and calls setColor on it. It loads the same resource a second time for the touch state and tints that one darker using UiUtils.shadeColor. The comment says a fresh drawable is built on every call, but drawables from the same resource share their constant state. So setColor on one instance probably reaches every button using that resource, and it can also reach the other drawable built in this same call. The touch shade can then overwrite the normal color, or the other way round.

The fix is to call mutate() on each loaded LayerDrawable before changing it, so each instance gets its own state. Building one GradientDrawable by hand would lose whatever else the resource defines, so I'd rather not. I still need to check that mutate() on a LayerDrawable also mutates its child layers, so layer 0 stops sharing state. A test should give two buttons different colors and check that each keeps its own. It should also check that the normal layer and the touch layer in one button end up with different colors.